The cleanup retention choices (3, 7, 14, 30 and 60 days) are only available through a settings view model instance, so other code cannot reuse the same list without creating a view model or copying the values. Make this list available in one shared place.

Right now SettingsAllViewModel builds cleanupDayOptions in its constructor with CollectionsKt.listOf(3, 7, 14, 30, 60), next to a comment naming those fixed retention choices. The values never depend on settingsApi, yet the only way to reach them is through a constructed view model. Anything else that needs the allowed day counts, probably validation of a stored value, another screen, or a test, would have to copy the literal and could drift out of sync.

I'll hoist the list into a public static final field on the class and point the instance field at it. I'm keeping cleanupDayOptions so existing bindings and callers still work unchanged. Since listOf with these values gives back a fixed-size list that still allows set from Java, sharing one instance across view models is fine only as long as nothing writes to it. The other places that hardcode these numbers still need a look and should switch to the shared field. A test should check that the field holds exactly 3, 7, 14, 30, 60 in that order, and that a view model's cleanupDayOptions equals it.